The mortality report screen holds on to old state. Picking a batch that has no machine left still offers the previous batch's machines and their hatch quantity, so a report can be filed against the wrong machine. The mortality-type grid also degrades. Rotating the device or rebuilding the grid can narrow its columns, repeat the type names, or fail outright before any types are loaded. A failed grid load is silently ignored, and chick figures from one submission carry into the next. Each report should reflect only the current selection and the current reply.

When the selected batch's reply yields machines, the handler fills `sp_machine` with them. When it yields none, nothing happens: the spinner keeps the previous batch's entries, and `machineName`, `machineQty` and `edt_hatchQty` keep their values. The user can then pick a machine that belongs to another batch. In that empty case I will set an empty `ArrayAdapter` on `sp_machine`, null out `machineName` and `machineQty`, and clear `edt_hatchQty`. A test should select a batch with machines, then a batch with none, and check that the spinner count is 0 and the hatch quantity is empty.

The grid has several compounding problems. `Data()` writes `(width/2)-15` back into the `width` field, so any second build without a fresh width measurement halves it again and the columns keep shrinking. Computing it into a local `columnWidth` keeps `width` as the real screen width; the configuration-change path still measures `width` before rebuilding. The parser appends to `MortTypeID` and `MortNameList` on every parse, and `Data()` appends to `Edt_MortTypeQtyList` on every build, so each reload leaves stale entries behind. Whatever later walks `Edt_MortTypeQtyList` probably reaches EditTexts that are no longer on screen. I will clear all three lists at the start of their respective fill routines rather than resize or dedupe them, since each reply fully describes the current types.

The configuration-change handler calls `showMortTypeData()` unconditionally after `removeAllViews()`. If the types never arrived, `edt_TypeQuantity` is still null because only `Data()` assigns it. Reparsing would then act on a reply that never built rows, and that is a likely source of crashes on rotation. Gating the call on `edt_TypeQuantity != null` ties the rebuild to a reply that actually produced rows. It also avoids introducing a separate flag. I should check that `showMortTypeData` has no other callers that depend on the old unconditional behaviour.

The grid-loading catch block is empty, so a failure leaves any progress dialog on screen and gives the user no feedback. I will follow the pattern the batch handler already uses: dismiss `myDialog1` if `isShown` is set, and call `toast1(2, "Grid")` in either case.

After a successful insert, the code resets the type quantities. `chick_quantity` and `chicks_weightS` survive, however, so a follow-up "More" submission could resend the previous figures. Resetting both to empty strings alongside the quantity reset fixes that. I still need to look at how those two fields are validated before sending, to confirm an empty string is treated as not entered. Beyond the batch test, the tests should cover several cases. Rotating twice keeps the column widths stable. Reloading the grid leaves exactly `Scount` rows and the same number of quantity fields. Rotating before the types arrive does not crash. A second submission in the same session does not carry the chick figures over.